The settings helper that keeps the privacy-consent flag, the search history, the saved phone number and the device id reads and writes its preferences through a class and methods with unclear one-letter names (`u0`, `i`, `a`, `b`, `f`). Nobody can tell from a call whether it reads or writes, or what type it handles, so the code is hard to review and easy to break. The login store has the same problem. Storage calls should read plainly. Stored data must be unchanged: the same file, keys, defaults and values.

Right now `LocalConfig` gets its preferences from `u0.i(CONFIG_FILE)`. It then calls `a` to read a boolean with a default, `b` to write a value of any type, and `f` to read a string. The same letters appear in `LoginStore`, where a bare `a()` also clears the whole file. The names are unclear, and `a` means a boolean read in one place and a clear in another. Reading the calls means guessing.

The calls map one-to-one onto `SPUtils`: `getInstance(name)`, `getBoolean(key, default)`, `getString(key)`, `put(key, value)` and `clear()`. I'm swapping the type and calls in place, not adding a wrapper. `getPrefs()` already gives both stores a single access point. Another layer would just rename things a second time.

What must stay the same is on-disk behaviour. `CONFIG_FILE` and the key constants stay as they are, so existing installs keep their consent flag and history. `getSearchLogList` relies on a missing key coming back as an empty string, because the split logic checks for that case. I need to confirm that `getString` without a default gives `""` and not null, since the result goes into a non-null `String`. `setPhoneNumber` and `setUniqueDeviceId` take `String?`, so I should check that `put` accepts a null string and doesn't throw. Clearing the login file must still leave this config file alone.

Other files need the same treatment. `LoginStore` moves to `SPUtils` the same way. `LoginActivity` reads `LocalConfig.phoneNumber`, which probably doesn't resolve against a Kotlin `getPhoneNumber()` function, so it should call the function. The other unclear helpers there (toast, phone regex, the callback types) move to readable equivalents too. Other callers of `LocalConfig` still need a look.

Tests should check these things. Each setter's value reads back through its getter. A fresh store reports privacy as not authorized and returns an empty search list. The search log keeps its comma-joined, capped form. `LoginStore.clear()` keeps the phone number and search history.